The shared HTTP setup refers to its Retrofit instance and builder through short, unclear names: the static retrofit field and getRetrofit are typed as u, the builder as u.b, and the converter and call adapter come from opaque factory calls. This is hard to read and review, and it is out of step with the neighbouring storage and upload code, which is moving to readable RxJava and WorkManager types. The Retrofit field, the builder steps and the Gson type adapter registrations should use clear, meaningful type names, with unchanged behaviour.

Today getRetrofit builds the shared instance once, when the static field is null. It creates a u.b builder and calls c with config.getBaseUrl(), g with createApiClient(config), b with a converter from s.a0.a.a.f(createGson()) and a with s.z.a.h_2.d(), then stores the result of e() in the public static retrofit field. The comments already say what each step is for: the base URL, the cached apiClient, a fresh Gson, and a build that is not repeated until reset() clears it. So the logic is right and only the names hide it. I can map each call to the standard Retrofit builder step: baseUrl, client, addConverterFactory with GsonConverterFactory.create, addCallAdapterFactory with RxJava2CallAdapterFactory.create, and build.

I could keep the short names and just add comments, but that leaves the public field typed as u, which every caller that holds this instance has to use. Typing the field and the method as Retrofit is the change that actually helps. The service interfaces built on it return RxJava 2 types, as the related DAO and repository code is moving from h_2 and b to Flowable and Completable. So the call adapter has to be the RxJava 2 factory, not another one.

createGson has a matching problem. It registers FileTypeStatsDeserializer for FileTypeStats from app.api.response.activity. The related code is putting its model types under clear names, and I plan to register WindowDeserializer against Window2 in app.entity. I still need to check that every service method which used to return FileTypeStats now declares Window2. Gson picks the adapter by exact type, so if a method still declares the old class, that response would quietly fall back to reflective parsing. I also need to confirm the deserializer returns Window2, and that every use of HttpClients.retrofit and the old imports is updated in the same pass.

The edge cases stay the same. The build still happens only while retrofit is null, and reset() still does not clear primaryClient, as its comment says. A test should pin this down. Two calls to getRetrofit should return the same instance. After reset(), a call should pick up a changed base URL. The built instance should report the configured base URL and should have a Gson converter and an RxJava 2 call adapter. A Gson from createGson should parse a sample window payload through the registered deserializer into Window2.